The GPS satellite state that the tracking service shows in its notification lives in a class named fj, with fields g and h. The notification helper is sj, with methods a and b. Nobody can tell from these names what they mean. They should be renamed to say what they hold or do, so that the satellite listener, the service and the plugin handler read clearly. Behaviour must stay exactly as it is.

SatelliteStatusListener gets a shared fj instance. On each status change it writes getSatelliteCount() into g as a double. It then resets h to 0 and loops i from 0 while i is below g, adding one to h for each satellite with usedInFix(i). The reset matters because a reused object would otherwise keep adding to the previous total. The header comment and the inline example (5 satellites, 3 in the fix) explain g and h only because the names give no clue. I'm replacing fj with a small GnssState class that has satellites (kept as double so the loop bound and the service's (int) cast stay as they are) and usedInFix (int). I'm also dropping the local copy of the field, since it only echoed this.gnss.

Renaming sj at the same time makes sense, because SpurDienst touches both classes. sj becomes Notifications, b becomes notify and a becomes enabledListenerPackages. Every caller has to follow: SpurDienst's field, notification text and showNotification call, and the three call sites in PluginMethodHandler. Other uses of fj or sj probably exist and need a search. A test should check that five satellites with three in the fix give satellites 5.0 and usedInFix 3, and that a second update does not accumulate.